The together-create screen's binding exposes its views under the terse ids `ivAddArticle` and `rvTogetherRoot`. Callers want descriptive names that say what each view is, the add-article image and the together list, so that fragment code reads clearly. The views and layout stay the same.

Today `FragmentTogetherCreateBinding` holds a `ConstraintLayout` root and three public final views. These are `ivAddArticle`, a `refreshLayout`, and `rvTogetherRoot`. The names carry type prefixes ("iv", "rv"), and "TogetherRoot" is vague for what is really the list of together entries. I am renaming the public fields to `addArticleImage` and `togetherList`. `refreshLayout` keeps its name because it is already clear. The constructor parameters keep their old names, and the constructor only assigns them to the new fields. That keeps the change small, and the view ids that `bind` looks up are not touched.

Renaming public fields breaks every caller that reads `binding.ivAddArticle` or `binding.rvTogetherRoot`. The fragment probably sets its click listener and adapter through them, so those callers need updating at the same time. A compile of the whole module catches any I miss. A smoke test should pin down that inflating the fragment still finds both views and that tapping the add image and loading the list still work.